The data-binding implementation classes identify their layout variables by bare integers such as 71, 14, 36 and 93. Those numbers only work while they happen to match the ids in the project's BR class. Once a binding variable is added, removed or renamed anywhere in the app, the ids can probably shift. Then setVariable would route values to the wrong setter, reject valid ones, or fail on a cast, and change notifications would carry the wrong id. The binding classes should stay correct whenever the set of binding variables changes, with no manual renumbering.

Today setVariable in this binding class is a chain of comparisons against literal ids. It sends 71 to setIsImage, 14 to setTicketPrice, 40 to setAddress, 7 to setPrice, and so on through 96 for setTime. Any other id sets variableSet to false. Each setter ORs its own dirty bit into mDirtyFlags inside a synchronized block, from 0x1L for isImage up to 0x400L for time. It then calls notifyPropertyChanged with the same literal and requests a rebind. The same pattern appears in the picture album, flash sale, store recommend, prefecture fragment and coupon dialog bindings, which share literals such as 36 for onClickEvent and 93 for imgUrl.

The trouble is that these numbers are copies of values whose real home is the BR class. The ids there are probably assigned per variable name across the whole app, so adding or renaming one variable can probably move many of them. Once they diverge, a caller passing BR.title would land in some other setter or get false back. A caller passing a mistyped value would hit a ClassCastException on the cast. Observers registered for a property would be told about a different id. None of this shows up at compile time.

I could re-sync the literals by hand each time, or keep a small local table of constants. Both keep a second copy that can drift. Instead, I reference the BR fields directly, for example com.brarora.yunnanji.BR.isImage and com.brarora.yunnanji.BR.ticketPrice. That way the compiler ties each comparison and each notification to the single source of the ids. I fully qualify BR rather than importing it, probably to avoid clashing with any other BR class on the classpath. I keep the if/else chain instead of turning it into a switch, so the control flow, casts and return value stay exactly as they are. Only the id expressions change. The dirty-flag masks and the synchronized blocks stay as they are.

The key invariant is that setVariable and notifyPropertyChanged in the same setter use the same name. If I fix one and miss the other, a variable could be settable but never announced. I therefore go setter by setter and pair each mask with its property: isImage, ticketPrice, address, price, developers, isProject, onClickEvent, phone, title, imgUrl, time. The cast types stay per class, so imgUrl stays a String here and an Object in the album, flash sale and prefecture fragment bindings. Unknown ids must still return false.

The same replacement has to be applied to every binding class that uses literal ids, including ones beyond those I have open. isStandardTitleBar, couponNum, num, couponText and imgRadius need the same treatment where they appear. Some comments in the sibling classes still quote the numbers 36, 93, 81 and 83. They will read as stale once the code names the fields, so they still need a look.

A test should call setVariable with each BR id this layout supports. It should check that the call returns true, that the matching getter or bound field reflects the value, and that a registered OnPropertyChangedCallback receives that same BR id. An id this layout lacks should return false, and a value of the wrong type should still throw ClassCastException.